Our `app.work.Constraints` class keeps content URI triggers in its own `ContentUriTriggerSet` type. That type does not match the one the `androidx.work` library uses, even though the class already relies on `androidx.work.NetworkType`. Content URI trigger data should use the library's `androidx.work.ContentUriTriggers` type instead, so that it can move between our constraints and androidx.work without conversion or duplicated logic.

Today `Constraints` stores a `ContentUriTriggerSet` in `mContentUriTriggers` and defaults it to an empty instance. That type appears in three places: the field, `getContentUriTriggers`/`setContentUriTriggers`, and the `Builder`'s own field. It already takes `NetworkType` from `androidx.work`, so the custom trigger type is the odd one out. It probably just mirrors what `androidx.work.ContentUriTriggers` offers. My plan is to import `androidx.work.ContentUriTriggers` and use it in all three places. I will keep the empty-instance default in both the class and the `Builder`, and leave the delay fields (`mTriggerContentUpdateDelay`, `mTriggerMaxContentDelay` at -1) alone. An adapter between the two types would only keep the duplication alive.

Changing the public getter and setter signatures breaks every caller that passes or reads a `ContentUriTriggerSet`. I need to find those callers, likely in scheduler or serialization code, and switch them over. I also need to check whether `ContentUriTriggerSet` can be deleted afterwards. Any `equals`/`hashCode` on `Constraints` that compares triggers now depends on how the library type implements equality, which I should confirm. A test should check that a fresh `Constraints` and a fresh `Builder` return a non-null, empty trigger collection. It should also check that a trigger set through the setter comes back unchanged from the getter.